The rank list click handler builds its analytics payload through a helper with an unclear class and method name and a raw map type, so nobody reading the code can tell what the call produces. The helper should live under a readable name in the shared utilities and return a properly typed map. The event sent for a rank click must stay the same.

Today `onItemClick` in `RankClickListener` calls `a.D("rankClick", bookId)` from the package `d.e.a.a`. That call returns a raw `LinkedHashMap` holding the event name under "event" and the book id under "book_id". The map is wrapped in a `JSONObject` named `jSONObject`, passed to `ConfigStore.toJson`, and sent as "pageClick" through `d.g.a.a.a.onEventV3`. After that `BannerJumpHelper.INSTANCE.jump` runs. The helper's name says nothing about what it does, and the raw return type forces an unchecked use. I'm moving the class to `com.app.main.ui.common.utils` as `EventParams`, renaming `D` to `bookEvent`, and typing its return as `LinkedHashMap<String, Object>`. I'm doing that rather than inlining the map here, because other callers probably share the helper. Here I update the import, type the local `map`, and rename the JSON variable to `params`.

The order stays as it is: the event is logged before the jump, so it is still recorded if the jump leaves the screen. The `onEventV3` call is not in scope. Every other caller of `d.e.a.a.a.D` needs to be found and switched too, or the build fails. A test should check that a click still sends "pageClick" with event "rankClick" and the right book_id, and that the jump happens after it.